The merge helpers for nested message fields, such as the account and country info merges in UserDetailInfo, finish with a builder call named `D()`. That name is unclear and does not match the protobuf builder API. Merging should use the standard, readable builder calls so the code compiles against the library and is easy to maintain.

Today, when `accountInfo_` or `countryInfo_` is set and is not the default instance, the merge makes a builder from the existing value and calls `mergeFrom(value)`. It then ends with `D()`, a method whose name is unclear and which is not part of the documented builder interface. Merging is meant to combine fields without enforcing required-field checks. The protobuf method for that is `buildPartial()`, not `build()`, so I will use `buildPartial()`. The branch that assigns `value` directly when the field is null or default stays as it is.

The same pattern shows up in many other message classes. Some of them also use `g(value)` where `mergeFrom` belongs, so I will fix them all the same way and check the remaining files for stray `D()` or `g()` calls. A test should set a sub-message, merge a second one with overlapping and disjoint fields, and check the combined result. It should also cover the default-instance path.